Screens with pull-to-refresh and load-more lists, including the course search results, drive their SmartRefreshLayout through short, unclear method names such as v, d0, s, a and U. Nobody reading the code can tell which call starts a refresh, ends loading or flags the end of data. These calls should use the layout's descriptive API names so the paging behaviour is clear, and the behaviour must stay exactly the same.

In the course search result screen, refreshLayout.v { } hooks up viewModel.firstLoad() and d0 { } hooks up viewModel.loadMore(). The listData observer calls s() and then a(false) before replacing the adapter data. addData calls U(). noMoreLoadEvent passes its state to a(). From that usage, s ends the refresh, U ends the load-more, and a sets the no-more-data flag. I'll name them finishRefresh, finishLoadMore and setNoMoreData, and name the two listeners setOnRefreshListener and setOnLoadMoreListener. Only the names change. The call order stays: on a fresh first page the refresh finishes and then the no-more flag is cleared. finishLoadMore still runs even when the appended page is null or empty. The adapter calls o1 and l are just as unclear, but I leave them for separate work.

Many other screens use the same calls on their refresh layouts: CourseActivity, AudioCommentActivity, the community, event, money and course-list pages and others. They should all move to the new names together so the codebase is consistent. A test should check three things on this screen. A first load stops the refresh indicator and re-enables load-more. A load-more always stops the footer. noMoreLoadEvent(true) shows the no-more-data state.